The snippet reset action in the new-message screen refers to the refreshing bottom-sheet state as a bare `RefreshingState` imported from the screens package, and spells its function type as `kotlin.jvm.functions.Function0`. The state is now reached through `ScreenState`. The action should compile against that and read as idiomatic Kotlin.

`ResetSnippetsAction2` calls `resetForm()` on the snippets view model and then asks `NewMessageViewModel` to switch the bottom sheet to the refreshing state. It currently imports `RefreshingState` as a top-level symbol from `com.selderia.mobile.presentation.ui.screens`. Where the bottom-sheet states are referenced as members of `ScreenState`, that import no longer resolves. I'll drop the import and write `ScreenState.RefreshingState`. I still need to check that `setBottomSheetType` accepts that type. The order of the calls stays the same: reset first, then switch the sheet.

For consistency with the other callback classes being tidied, the supertype becomes plain `Function0<kotlin.Unit>`. It is the same type, so behaviour does not change. I'll keep `kotlin.Unit` qualified rather than churning further. A test should pin down that invoking the action calls `resetForm` and then calls `setBottomSheetType` with `ScreenState.RefreshingState`, in that order.